The wall screen's pull-to-refresh listener is written against unclear single-letter names from the pull-to-refresh library (an interface j, a callback a, and checks h(), i() and k().a()). It is hard to read and will break if those names shift. The wall list should be handled through the library's readable public API, keeping behaviour the same: pull from the top reloads page 1, pull from the bottom loads the next page.

Right now WallRefreshListener implements j<ListView> and overrides a(). It asks activity.listView.h() to decide whether this is a top refresh. If so, it stamps the header via refreshView.k().a(label), sets page to 1 and calls loadMoods(false, false). Otherwise, if i() holds, it increments page and calls loadMoods(true, false). Nobody can tell from those names what h(), i() or k().a() mean. The sibling listeners for the wall detail, activity list, shop category, organisation list and VIP cards screens are being moved to the same named API, so this one should match. I'll implement PullToRefreshBase.OnRefreshListener with onRefresh. I'll compare getCurrentMode() against Mode.PULL_FROM_START and PULL_FROM_END, and set the label through getLoadingLayoutProxy().setLastUpdatedLabel.

Comparing against the current mode makes the two branches mutually exclusive. The old "h() wins when both hold" ordering therefore stops mattering. When the mode is neither, nothing happens, as before. I still need to check that the library version on the classpath exposes these names, and that the listener is still registered correctly. A test should pin down three things. A start pull resets page to 1, updates the last-updated label and calls loadMoods(false, false). An end pull increments page and calls loadMoods(true, false) without touching the label.